The round avatar view clips only its image to the inscribed circle. A background set on the view, such as a placeholder colour or shape, still draws as a full rectangle around the circle. Both the background and the image should be clipped to the same circle, so the avatar looks round everywhere it is used.

CircleImageView currently overrides onDraw. It builds a circle path centred in the view with radius equal to half the smaller side, clips the canvas to it, and calls super.onDraw. In View's draw sequence the background is painted in draw() before onDraw runs, so the clip never applies to it. Any background drawable set on the view shows as a square behind the round image.

I'll move the same logic into an override of the public draw(Canvas) and wrap super.draw in the save, clip and restore. That way the background, the image content and anything else draw() paints all fall inside the circle. Clipping the background separately, or asking callers to use round background shapes, would leave every caller to deal with it. Non-square views still use min(width, height) / 2, centred in the view. A test should confirm that a solid background leaves no pixels outside the circle in the corners.